The discover-card adapters and item creators compare showType and adType against bare integers such as 1, 2, 3, 10, 11 and 12. Nothing in the code says what these numbers mean, and the same values are repeated across many adapters. That makes the code hard to read and easy to break when a value changes. The card display types and ad types should be referred to by meaningful names, defined in one shared place, with behaviour unchanged.

In this adapter the creator for an uncached view type is picked from newsBean.showType. When it equals 2, CreatorDiscoverLargeStyle is built. When it equals 1, CreatorDiscoverTitleStyle is built. Any other value goes to the factory. Separately, both the click path and jumpParseAdBean treat adType 3 as an info ad and cast it to AdInfoBean. The meaning of 1, 2 and 3 lives only in comments and in the Chinese "大图" remark. The same literals appear in CollectionAdapter, NewsTopicAdapter, DiscoverPlusAdapter, DisconnectNewsAdapter and CreatorDiscoverAdStyle, so one enumeration is spread out by copy.

I'm putting named constants on NewsPlusBean, because every site except SubArticleCardAdapter already imports or handles that bean. This is simpler than an enum: showType and adType stay plain ints that come straight from the data, and the switch in CreatorDiscoverAdStyle needs compile-time constants for its case labels. The names I'm using are DISCOVER_CARD_SHOW_TYPE_LARGE_PICTURE and DISCOVER_CARD_SHOW_TYPE_TITILE. The odd spelling is kept so the names match across files. For ads I'm using DISCOVER_CARD_AD_TYPE_INFO, _SDK and _APP. The factory arguments in other adapters also get names: the 10, 11 and 12 become the disconnect, small-picture-left and sub-article title types. SubArticleCardAdapter needs a new import for NewsPlusBean.

Each constant must equal the literal it replaces, or creator selection and ad clicks will quietly change. A simple test should check the constant values and confirm that showType 1 and 2 still map to the title and large creators.